The adapter that fills list dialogs is hard to read. Its callbacks use meaningless parameter names such as `i` and `recyclerView`, keep an extra alias for the view holder and a local that is never read, and rely on raw numbers: -16777216 and -1 for colors, and 22 as an API level. Anyone maintaining the radio tint or the selection logic has to decode these by hand. I want the adapter to read clearly, with descriptive names and the standard Android constants. What the dialog shows and how it behaves must stay exactly the same.

Today `onCreateViewHolder` takes a parent named `recyclerView` and a view type named `i`, and calls the inflated view `inflate`. It inflates without attaching and sets a list selector as the background before building a `DialogItemViewHolder`. `onBindViewHolder` first copies `holder` into a second variable, `dialogItemViewHolder`, and uses that copy throughout. It reads `config.itemsGravityIndex` into a local that nothing uses. It stores `this.listType` in a local called `ordinal`, which suggests an enum when it is just an int. For a radio list it picks the disabled tint base as -16777216 or -1, depending on whether the primary text color is dark, and it tints through `setButtonTintList` when `SDK_INT >= 22`.

The code works. The problem is only that it is hard to follow. The raw numbers are opaque: -16777216 is opaque black and -1 is opaque white. 22 is Lollipop MR1. A reader has to know or look up each of these to understand the tint logic. The duplicated holder variable and the dead gravity read make the reader wonder whether something depends on them.

So I rename the parameters to `parent`, `viewType` and `position`, the view to `itemView`, and the local to `listType`. I drop the alias and the unused gravity read, and I use `Color.BLACK`, `Color.WHITE` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These constants have exactly the values they replace, so the compiled comparisons and colors are identical. `Color` and `Build` are already used in this method, so no new imports should be needed.

I am deliberately not doing more. I leave alone the `dialog.c.getClass()` calls, the unused `CheckBox` cast in the list-type-2 branch, and the field named `c`, whose meaning is unclear. Restructuring those would turn a pure readability pass into a behavioral review, and the null-check side effect of `getClass()` may matter. The same kind of cleanup makes sense wherever these patterns appear: visibility checks against 8 become `View.GONE`, and SDK comparisons use version-code names. Those places need the same care to keep values identical. Other spots in the project probably deserve a look for the same raw numbers.

There are edge cases to preserve. A `selectedIndex` of -1 still matches no row, because positions are never negative, so nothing is checked. The disabled color still keeps its own RGB and scales its alpha by 0.3, rounded. Only `listType == 1` reaches the radio branch. Any other value skips the tint, and the title is still set from `items.get(position)`. The view is still enabled at the start of every bind, and the radio button is still set checked and enabled at the end.

A test should pin down that behavior is unchanged. Only the row at `selectedIndex` is checked, and with the default -1 no row is. The disabled tint is black at 30% alpha when the primary text color is dark, and white at 30% alpha otherwise. On API 22 and above the tint goes through the button tint list, and below that the fallback path is taken. The title text matches the item at each position. Item views are inflated unattached, with the selector background set.